When the miscellaneous-cost pull in the NorbeVel bulk worker fails, the failure is quietly turned into an empty list. Nothing is written, yet the run still reports PASS, so a broken sync looks identical to one with nothing new. A failed request should make the run not end as PASS, so problems are visible and can be retried or investigated.

Today `fetchNorbeVel` reads the last sync time, or 0 to ask for everything, and calls `client.getMiscCosts(lastSync)`. It then uses `getOrElse { listOf() }`, so any failed result becomes an empty list. The caller's `?.apply` block then runs over nothing, and the operation log finishes as if all went well. The empty-list fallback is the cause. Returning null instead would be an option, since the return type is already nullable and the caller uses `?.`, but null would just skip the block and still finish as PASS. Using `getOrThrow()` lets the original error propagate. I still need to check how the surrounding run handles an exception thrown inside the `isAllowed()` branch. It probably records a non-PASS outcome, but I have to confirm that the operation log is closed correctly on that path.

The comments need updating along with this: the caller's note and the KDoc on `fetchNorbeVel` both describe the swallowed failure. I'm also rewording the note on zeroing `created` and `modified`. I should verify that the cost list really does order rows by server update time before committing to that wording. A test should give `getMiscCosts` a failed result and assert two things: nothing is written, and the run is not reported as PASS. A second test should check that a successful empty result still passes.